Saved reading progress is lost when the reader restores a page position before the page view has been laid out. Whether the saved page arrives before or after the chapter list, the position ends up back at the first page once the view gets its size. Readers should land on the page they left.

Before layout the view has no size, so splitting the chapter probably yields an empty page list. When content finishes loading, pagePos is clamped with Math.min(pagePos, pages.size() - 1). With an empty list that bound is -1, and Math.max then forces it to 0, which throws away the saved position. skipToPage has the same problem: once status is STATUS_FINISH, it clamps against the empty list and resets to 0. I want to skip the clamp whenever pages is empty, so the requested pagePos survives until a real split happens. The later re-split after sizing probably clamps it properly then; that path still needs a look.

I will send the page-change callback getPagePos() instead of the raw field, so it matches whatever the accessor reports. The test should cover both orders, skipToPage(2) before and after setChapterList, then measure and lay out the view at 320×480 and assert that getPagePos() is 2.